The location caches are never dropped after a media scan. The scanner announces changes with a media-changed event, but the caches still wait for an older invalidation event, and the shared dispatcher calls a clear method the cache does not expose. After any media change, the caches should reset so locations reflect current media.

Right now LocationCache registers a static listener through AsyncLoader.registerListener for InvalidationEvent and routes it to a private handleInvalidation, which calls clearCaches. The scanner's notifyMediaChanged posts a MediaChangedEvent, so nothing this class listens for ever fires after a scan. The three lazily computed location values then stay stale. In addition, CleanupDispatcher's action 4 calls LocationCache.onCachesInvalidated with the event, and no such public method exists here yet.

I'll move the static registration to AsyncLoader.subscribe with MediaChangedEvent, matching the post/subscribe naming the other callers are moving to. I'll add a public onCachesInvalidated that forwards to handleInvalidation, and keep handleInvalidation private so the dispatcher has one narrow entry point. The imports and the class comment should name the new event. A test should check two paths: posting a MediaChangedEvent resets all three lazy values, and dispatcher action 4 does the same.